The replies screen can show the same comments twice. When the first page of replies loads and the server reports more pages, the existing list is not cleared before the new items are appended, so a reload of page 1 stacks onto what is already there. Page 1 should always replace the list and later pages should append to it. The screen also still uses the old refresh-layout package with its unreadable one-letter method names and older helper names. It should move to the same library and helper API the other screens are moving to, so it keeps compiling.

In the `onSuccess` handler of `loadComments`, the code first checks `result.next`. On -1 it calls `h()` on the refresh layout and leaves `mPage` alone. Otherwise it calls `f(true)` and sets `mPage = result.next`. Only after that does it check `mPage == 1` to decide whether to clear `mComments`, and then it appends `result.data`. The comment there even says the check tests the updated value. That ordering is the bug. When page 1 comes back with a following page, `mPage` has already moved to that value, so the clear is skipped and the new items are appended to whatever the list held. The clear only runs when page 1 was also the last page, or when `next` itself happens to be 1. On a reload that starts from page 1, the old rows stay and the same rows arrive again.

The fix is to decide about clearing from the page that was requested, before `mPage` is advanced. I will move the `mPage == 1` check to the top of the success branch, ahead of the `next` handling. Then page 1 replaces the list and later pages append, whatever the response says about the next page. I could compare `result.next` against 2 or keep a separate "requested page" variable. But `mPage` at the start of the callback already holds the requested page, so moving the check is the smallest correct change. The -1 branch keeps `mPage` unchanged, so a later call asks for the same page again. That behaviour is separate and I am leaving it as it is.

Alongside this, the refresh layout moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, as the other activities in this round do. The cryptic calls map to the named API. The cast `a((b) ...)` becomes `setOnLoadMoreListener` with the `OnLoadMoreListener` import, `f(...)` becomes `finishLoadMore(...)`, and `h()` becomes `finishLoadMoreWithNoMoreData()`. The other screens map these calls the same way, so I will keep this one consistent with them. Two helper names also change to match. `ViewUtils.inflate` becomes `ViewHelper.inflate` in the adapter's `onCreateViewHolder`, and `ActivityUtilsKt.hideSoftKeyboard` becomes `closeSoftKeyboard` in the send path. I should still check that the other callers of the old names elsewhere in the project have been moved too.

Edge cases. In the error path, `finishLoadMore(false)` is called only when `mPage > 1`, and that stays as it is. In the non-success branch, `finishLoadMore(false)` is still called unconditionally and a toast shows `result.msg`. `updateAdapter(isRefresh)` and `updateLayout()` still run as before. Whether a refresh resets `mPage` to 1 before the request depends on `loadComments`, which I should confirm. The clear only helps if page-1 requests really do arrive with `mPage == 1`.

A test should set up a page-1 response with `next` set to 2 and check that the list holds exactly that page's items, with no duplicates after a second page-1 load. It should also check that a page-2 response appends to page 1 rather than replacing it. Finally, it should check that a response with `next == -1` calls `finishLoadMoreWithNoMoreData` and leaves `mPage` unchanged.